When no writable storage is available, exporting notes from the new-API notes screen crashes. This is because the download folder comes back null and the app calls a method on it directly. Instead, the export should simply not start. This should match the other download and cache screens.

The export click handler builds `pdfDir` by calling `CommonUtils.getDownloadFile(...)` with the `pdfDownLoadPath` string and immediately calling `getAbsolutePath()` on the result. When storage can't be used, `getDownloadFile` probably returns null, and this chained call then throws a NullPointerException. The crash happens before the existing inside-`pdfDir` path check ever runs. I'm guarding the same call in the old notes export screen and the province question screen, and guarding `createVideoDir` in the video cache screens, so this handler should follow the same pattern.

I'll store the result in a `File`, return early if it is null, and only then derive `pdfDir`. That leaves the filename building and directory check as they are. A toast could explain the failure, but the sibling download screens return silently, so I'm keeping it consistent. It may also need a `java.io.File` import if the file doesn't already have one. A test should stub `getDownloadFile` to return null and assert that the click neither crashes nor starts a download.